When the reply request for a moment comment succeeds but the server returns an error status, the view never hears back and the page index stays advanced, so later loads skip a page. An error status should fail the load just as a failed request does.

loadReplies sets pageIndex to 1 for TYPE_NONE and TYPE_REFRESH and otherwise moves to the next page before the request goes out. A failed request undoes that step and passes null to the view. In the success callback, though, only the good-status branch calls view.showReplies. When the status check fails there is no else branch. The view probably keeps its loading state and gets no callback, and the advanced pageIndex stays in place. The next load-more then asks for the page after the one that failed.

I'm adding an else branch that does what the failure path does. It decrements pageIndex only for next-page load types, not for TYPE_NONE or TYPE_REFRESH, which are already at 1. It then calls showReplies(null, loadType). I'm also updating the method comment to say this. Tests should pin down a few things for an error status. A load-more should call the view with null and the original loadType, and the next load-more should request the same page again. A refresh should leave pageIndex at 1.